After a privacy policy version is saved, `historyPrivacyPolicyVersion` keeps returning the value loaded at construction or by the last reset, not the one just saved. Callers reading it after a save get stale data. Saving should also update what that property reports.

Right now `innerSavePrivacyPolicyVersion` writes the data's string form to `PreferencesHelper` under `KEY_POLICY_VERSION` and logs it. It never touches `mHistoryLocalProtoVersionData`, which is the in-memory copy behind `historyPrivacyPolicyVersion`. That copy is set only at construction or in `resetProtoVersion`, and the doc comment says plainly that saves do not reassign it. So anything that reads the history value after a save, within the same session, sees the old version. The simplest fix is to assign the saved `data` to `mHistoryLocalProtoVersionData` right after the preferences write. I could instead reload from preferences on every read through `innerGetPrivacyPolicyVersion`, but that means parsing on every access for no gain.

The doc comment needs to say that saves also reassign the copy. I should still check whether any caller relies on the history value staying at its pre-save state, for example to compare old against new after saving. A test should save a new version and assert that `historyPrivacyPolicyVersion` reflects it at once, without a reset.